When the cache sync runs on mobile data, or with no Wi-Fi at all, every saved episode whose file is still on the device is marked as not downloaded. Items stuck in the DOWNLOADED state are reset to NONE instead of being confirmed. People who saved audio for offline listening lose those marks as soon as they leave Wi-Fi, which is exactly when they need them. Whether a cached item counts as downloaded should depend only on its file being present in the cache, whatever the network connection.

In CacheSyncTask's background work, every downloaded-state check is written as isWifiConnected && activity.isCachedFileAvailable(cacheItem.fileName). This happens in both the branch that handles a playlist shared with the audio service and the branch further down. The result is that an item flagged downloaded gets setItemDownloaded(filename, false), with listChanged set, whenever Wi-Fi is off, even though its file is fine. An unflagged item in the DOWNLOADED state can only be promoted while on Wi-Fi, and off Wi-Fi it falls to the else path. The class comment even records this: on mobile data the downloaded check always fails because existence requires Wi-Fi. That ties the network to local storage, and the two have nothing to do with each other. The file is either in the cache or it is not.

The fix is to drop the Wi-Fi term and rely on isCachedFileAvailable alone, then remove the isWifiConnected local, which has no other use here. I could instead add an "or mobile connected" condition, but that still fails fully offline, which is the main offline-listening case. isMobileConnected stays, since it probably gates queued downloads elsewhere in the task, and that gating is a separate matter. I also remove the outdated sentence from the class comment. The sibling Radio activities have copies of the same sync task with the same Wi-Fi or "storage ready" gate under other names, so each one gets the same change to keep behaviour consistent. Their comments also describe the Wi-Fi condition and need rewording.

On edge cases, a file that really is missing must still clear the flag and set listChanged, and a DOWNLOADED item with no file must still drop to NONE. Those paths remain and now fire only on real absence. This change also removes any spurious listChanged refreshes that came from network switches. Cancellation via isCancelled is not involved.

A test should run the sync with Wi-Fi off and a cached file present. It should check that the downloaded flag survives and that a DOWNLOADED-state item is promoted to downloaded. With the file deleted, it should check that the flag clears and the list reports a change, regardless of network state.